The activity's per-instance cache type field is named CACHE_TYPE, in constant style, so it looks like the CACHE_TYPE_* constants it is compared against. It should follow the project's member naming convention so readers can tell mutable state from constants. Cache loading and rendering must behave exactly as before.

LoadOnlineCacheTask writes the activity's type into activity.CACHE_TYPE in its constructor. Later, when an XmlPage comes back, it checks that field against activity.CACHE_TYPE_ONLINE_TAB to decide whether to call renderOnlineNewsTabView and dismiss the progress dialog. The field is per-instance state set by each task, but its upper-case name makes it read like a constant. That makes a line like "activity.CACHE_TYPE == activity.CACHE_TYPE_ONLINE_TAB" confusing. The activity already has mProgressDialog, so I'm renaming the field to mCacheType to match that style. I'm leaving CACHE_TYPE_ONLINE_TAB alone because it really is a constant.

This is a pure rename. The assignment, the comparison and the debug log all use the new name. I'm keeping the "CACHE_TYPE----" log text as it is, so log output doesn't change. The field declaration in ViewOnlineNewsActivity and any other code that reads or writes it must be renamed in the same change, or the build breaks. I still need to search the whole project for every use. No behaviour changes. A compile plus a check that the online tab still renders from cache and the dialog closes is enough.